The push and IM background services can be started more than once. The scheduler's "start if needed" paths and the splash screen each launch them through different helpers. Every launch path should start a service only when it is not already running, so no duplicate instances or redundant restarts occur.

Today startPushServiceIfNeeded and startImServiceIfNeeded in RefreshScheduler already check AppContext.isReady() and the service's own isRunning() flag. They then call BaseService.startService. The splash screen uses a different helper, BaseService.start. Those static isRunning flags are probably set only once the service is actually up. If the splash and a scheduler tick both fire before that happens, both paths can still issue a start. Having two entry points with possibly different semantics also makes the behaviour hard to reason about.

I want a single BaseService.startServiceIfNotRunning that every caller uses. The "already running" decision then lives in one place. I keep the local isRunning() checks in the scheduler as a cheap early exit. The new helper on BaseService has to be written. I should also check whether startService and start still have other callers before deciding their fate. A test should confirm that calling the scheduler method and the splash path back to back starts each service only once.